Sending a chat message from the Java side (ActionDispatcher, chat send) does not start the assistant reply, because the Java code looks up a Kotlin class by a fixed name and signature that nothing provides. Sending must produce the assistant's answer again.

Today assistantReplyTask is only a top-level suspend function taking the ChatViewModel, the message list and the user's text. The Java dispatcher cannot call a suspend function directly. It constructs an object of a fixed class name, `ChatViewModel$sendMessage$2`, with the view model, an ArrayList of ChatMessage, the user text and a continuation, and then runs it as a suspend block on a CoroutineScope. I will add that class as a thin wrapper whose invoke delegates to assistantReplyTask. That keeps all the reply logic in one place instead of duplicating it. The continuation argument is accepted only so the constructor matches and is not used, which is the same pattern as the wrappers for BatchRequestCoroutine and ResetLoadingCoroutine.

The TextFieldValue import also has to point at H0.B_2, aliased to the old name. Why that type lives there is unclear, but H0.B_2 is already aliased elsewhere, there as ChatMessage, and with the alias the function body stays unchanged. A test should build the class through its four-argument constructor, invoke it in a scope, and check that the reply appears in the view model's state exactly as with a direct call. I should also check how cancellation propagates.